The concrete discover service is named PlatformDiscoverService2 while the source file and the type-token comment call it PlatformDiscoverService. The mismatched name confuses anyone reading or wiring the discover feature. Every reference should use the single name PlatformDiscoverService, with behaviour unchanged.

DiscoverActionJob takes the interactor's discoverService and casts it to PlatformDiscoverService2. It then builds a LikeContinuation with it and runs the like request on the IO dispatcher. The same cast appears in the filter, page, state and bindings lambdas and in DiscoverInteractorImpl. ServiceTypeToken's comment already says PlatformDiscoverService, but the class still extends TypeReference<PlatformDiscoverService2>. So the trailing "2" is the odd one out. I want to rename the class itself, not add an alias, so each reference names it only one way.

The rename has to reach every import, cast, constructor parameter and comment in the same pass, or the build breaks. That covers FilterKnownIdsLambda, consumeNeedRateFlatMap and PlatformSkipCoroutine. PlatformSkipCoroutine also changes how it gets the HTTP client: it goes through the access$getHttpClient accessor instead of reading httpClient directly, which probably means that field is private after the rename. A test should check that liking still posts through the renamed service, and that the Kodein binding still resolves a PlatformDiscoverService for DiscoverService.